The results list gives no way to retry uploads for measurements that failed to upload. Users should see an "Upload all" control while any listed result is not fully uploaded, and pressing it should upload them. This matters so failed uploads are not stuck until some hidden background retry.

Today the results controls in RouteScreens.resultsControls offer the filter choices, "Mark all viewed", "Delete all" and deletion of the selected items, but nothing to upload. The ResultsViewModel already has an Event.UploadClicked, and there is a Snackbar_ResultsSomeNotUploaded_UploadAll string that names the action, so the screen should expose it. I'll show an "Upload all" button only when some entry in state.results has allMeasurementsUploaded false, and have it send UploadClicked. I won't add a separate screen or a per-item action. If everything is already uploaded, the button stays hidden.

In EngineJobsTest the failed-upload case currently recovers by calling component.uploadMissing(null) directly and expecting 1. I'll drive it through the UI instead. The test turns off FIRST_RUN, composes the app root, waits for DashboardRoute, navigates to ResultsRoute, clicks the "Upload all" node and waits until the measurement's is_uploaded is 1. It then checks that uploadMissing(null) returns 0, which shows that nothing is left to upload.